In the application's onCreate, the local video player configuration is named mConfig, an "m" prefix that by convention marks member fields, not locals. This misleads readers. Give it a descriptive local name so the setup code reads clearly, with no change in behavior.

In onCreate, a VideoViewConfig is built from VideoViewConfig.newBuilder() with logging turned off and the Android media player factory. It is kept in a local called mConfig and then passed to VideoViewManager.setConfig. The "m" prefix usually marks a member field. A reader scanning the class may therefore look for a field or think the config is stored on the Application, when it is only a throwaway local. Naming it videoViewConfig matches the type and makes clear it is local.

I could inline the builder chain straight into setConfig, but a named local keeps the comment about setting the global config before any video view is created easy to read. The only change is the name: both the declaration and its single use in setConfig must be updated. Behavior does not change, so no new test is needed. It is enough that the build still compiles.